The vacation confirmation prompts build their dialogs on the generic BaseDialog builder. They should use the app's shared alert dialog instead. This covers the summary shown before a vacation is submitted and the prompt shown before a vacation is cancelled from history. Both confirm flows need to keep working as they do today, so the vacation screens match the rest of the app's alerts.

Right now VacationSettingActivity builds its "休假时间" summary with BaseDialog.Builder. It sets the dialog manager, title, left gravity (3) and message, gives "确定" as positive and no negative, and attaches SaveVacationListener, which submits only on confirm. The history screen does the same for "撤销休假" with CancelVacationDialogListener, but sets no gravity and gives "取消" as negative. I'm moving both builders to com.vallenix.android.app.ui.dialog.AlertDialog.Builder. Its method names differ: setManager, setPositiveText and setNegativeText. Because of that, each call has to be renamed rather than only swapping the import.

The listeners must now implement AlertDialog.AlertDialogListener with onPositive and onNegative. onPositive routes to requestSubmit or requestCancel, and onNegative does nothing. The picker dialogs (VacationTypeDialog, RepeatTimeDialog, EditTimeDialog) keep extending BaseDialog in their own files, so the import can go from VacationSettingActivity. A passing null to setNegativeText should probably still hide the cancel button, and that needs checking. A test should pin down that confirming submits or cancels exactly once and that dismissing does nothing.